The view-binding class for DashboardActivity calls helpers named `c.c(...)` from `butterknife.c` and implements `Unbinder` through a method called `a()`. These names do not match Butter Knife's published API, so the class either fails to compile against the library or fails to honour the `Unbinder` contract. It should use Butter Knife's real lookup helpers and its real unbind method, so that the dashboard's views bind and unbind correctly.

Right now `DashboardActivity_ViewBinding` imports `butterknife.c.c`. It fills `ll1`, `ll2`, `tvTitleTool` and `tvToolHead` through `c.c(source, id, description, type)`, and it overrides `a()` instead of `unbind()`. Butter Knife's `Unbinder` declares `unbind()`, so `@Override` on `a()` probably won't compile. Even if it did, calls to `unbind()` would never reach the code that clears the target. The four-argument shape of the `c.c` calls matches `Utils.findRequiredViewAsType`, so I'm switching to `butterknife.internal.Utils` and renaming the method to `unbind()`. The same fix runs through the other binding classes. MobileVerificationActivity also needs `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and the adapter view holders move off `Utils.c`. A narrower option would be to add a shim package with those short names, but that would keep the API mismatch around.

The body of the unbind method keeps the same logic. It reads `this.target`, throws "Bindings already cleared." if the target is null, and then sets it to null. A test should check two things. First, binding a dashboard layout fills all four fields with the right types. Second, calling `unbind()` twice throws `IllegalStateException` on the second call. I still need to check that the rest of the unbind body clears the fields, and that nothing else calls `a()`.